The attendance-report search result lists each lecture's period only as a raw code in jigencd. Users should see the period's readable name, resolved from the period code master, alongside the code. Otherwise screens have to show an opaque code or look the name up themselves.

In SskkHrkrDAOImpl, the result-building loop copies the columns of each query row into the response: the Kougi-related fields, the lecture date from row[4] and the period code from row[5] via setJigencd. Staff are then looked up from staffMap by row[6]. Nothing resolves the period code to a display name. The response probably already has a jigenName property or needs one; I still need to confirm that.

I would rather resolve the name with CodeUtil.getCodnamR against the KubunSseki.CODE_JIGEN category than join the code table into the HQL. The lookup goes through the shared code cache, and the query stays as it is. Passing false is intended to keep a missing code from raising an error, though I should check what getCodnamR does with a null or unknown code. A test should check that a known period code produces its short name, and that a row with an unregistered code still comes back without failing.